The field model's accessor for its reflection field is getting a clearer name, getReflectField instead of getRfField. The field editor dialog's image decoration still calls the old name. It needs to use the new one so the dialog keeps compiling and keeps showing the port and array overlays on each field.

In FEDialog's label provider, the image for a FieldModel element starts from THViewLabelProvider.getImageForUVMField on the model's reflection field. It adds the TLM ports overlay at top-right when RfXvmFactory.isPortForXvmObject is true for that field. It adds the array overlay at bottom-right when the field's DataType has a non-null, non-empty unpacked dimension. Every one of these calls goes through getRfField, which is being renamed to getReflectField. The same switch happens in FieldEditor's filter loop. So this dialog has to move to the new name or it stops compiling. I am not keeping a deprecated alias. A clean rename makes any missed caller fail at compile time instead of lingering.

There is a redundant call to getImageForUVMField whose result is thrown away before the assignment. I will rename it in place and leave cleanup for another time. This is a pure rename, so the overlay logic and the null check on fieldDataType stay as they are. A quick check should confirm that port fields and unpacked-array fields still show their overlays in the dialog.